The map field code in BatchGetVodPinTopStatusRsp, and in similar message classes, relies on unclear single-letter members of the protobuf lite runtime (MapFieldLite.c, .b) and on a direct MapEntryLite constructor. It should use the runtime's public, named API instead, so that it stays readable and keeps compiling against the standard library.

Right now pinStatusInfos_ starts out as an unchecked cast of MapFieldLite.c. internalGetMutablePinStatusInfos tests the field's b flag to decide whether to swap in mutableCopy(). The default map entry is built with new MapEntryLite<>(...). The single-letter names are unclear, and other message classes use them too. GetStreamerGuestLiveStatusRsp has to explain them in comments: c is the shared empty map, b is the mutability flag. Code like this breaks as soon as it is built against the ordinary protobuf-lite jar, where those members don't exist under those names.

I'll switch to MapFieldLite.<String, Boolean>emptyMapField(), isMutable(), and MapEntryLite.newDefaultInstance(...). These are the factory and accessor the runtime exposes for exactly this purpose. The explicit type witness on emptyMapField also gets rid of the raw cast. The behaviour should stay the same: the map starts as the shared empty immutable map and is copied the first time it is written. OperRankPartiInfo, GetStreamerGuestLiveStatusRsp, GetEmoteDetailRsp and the other classes need the same replacement. A test should put entries into a fresh message and check that the default instance's map is still empty afterwards.